The helper that pops up alert and confirmation dialogs is named UiHelper, which says nothing about what it does. Its string-decoding method also has an unclear name, xorDecode, and other helpers use inconsistent names for the same kind of call. The class should be named for its job, dialog creation, so callers read clearly. Every caller must keep working with unchanged dialog behaviour.

In this activity, UiHelper does two jobs. It shows the biometric-registration confirmation through showDialogWithButtons, and in onError it builds an error string with its xorDecode helper and shows it with showAlert. Other files use it the same way, for showSingleButtonDialog, showAlert and key strings. The name UiHelper is too generic. Because the class mainly produces AlertDialogs, I am renaming it AlertDialogFactory, and I am shortening its decode method to decode. A wrapper or alias that keeps the old name would leave two names for one thing, so I am doing a straight rename and updating every call site.

Here that means the import, the showDialogWithButtons call, and the two calls in onError. Arguments and order stay the same, so the dialog text, the PinSetCompleteClickListener wiring and the composed error message do not change. The rename has to go through every other user too: ErrorDialogs, PinTranVerifyActivity, PinTranVerifyCallback, BrandGiftFragment, and probably more. I also want to tidy similar decode-method names elsewhere, for example AppDataStore.decodeString becomes decode. A compile of the whole project shows whether any caller was missed. A test should check that onError still shows an alert containing the message and the code.